The Processor class has small readability problems that static analysis flags. One call passes a literal with a redundant boolean cast. Two helper methods store a result in a local variable only to return it on the next line. Tidy these so the code reads cleanly, with no change in behaviour.

One of the mode branches ends its constructor call with `(boolean) true`. Casting a boolean literal to boolean does nothing. The helpers `getMessageFormat` and `getPackageName` each assign to a local (`mf`, `packageName`) and return it straight away, so the variable adds nothing. All three are pure noise. Fixing them lets the method bodies say what they do directly, and it quiets the warnings about redundant casts and locals that exist only to be returned.

Each fix is the most direct one. I drop the cast and pass plain `true`, and I return the constructed `MessageFormat` and the result of `getArgumentNoLog` directly. I leave the helpers in place rather than inlining them at their call sites. That keeps the edit local to this file and leaves their callers alone. The semantics are identical, including when `getArgumentNoLog` returns null, so no new test is needed. The existing tests for these modes should still pass unchanged.